The pen SDK's listener names are misleading. The RecordLifecycleListener that hears start and stop is stored and set as a "config" everywhere: in TrackingManager and in the event, stroke and transfer handlers. The interface for pen wake and sleep is called RecorderListener. Callers and readers can't tell what each hook does. Rename these so the public setters and interface names say what they carry, and update every caller to match.

Right now EventHandler keeps a RecordLifecycleListener in a field called config, set through setConfig. It calls onStart on message 5, when the pen connects, and onStop on message 2, when it disconnects. StrokeHandler does the same around pen down and up, TransferHandler around messages 5 and 6, and TrackingManager.setConfig passes it on to all three. Nothing about that object is configuration; it is a lifecycle listener. The same mismatch exists on the sleep side: RecorderListener only carries onPenWake and onPenSleep.

I'll rename everything to lifecycleListener / setLifecycleListener and rename RecorderListener to PenSleepListener, with TrackingManager.setSleepListener to match. Behaviour stays exactly the same: the null checks and the order relative to the pen listener calls don't move. The class comments need to say "lifecycle listener" and "sleep listener" too. WKBaseRecordActivity has to switch to the new setter names and interface. Any other callers of setConfig or setRecorderListener still need a look, since the old names stop compiling. It is a pure rename, so the build passing is the main check. A test could also confirm that message 5 and message 2 still reach onStart and onStop on EventHandler.